This compose screen file imports many Compose runtime, UI, foundation, text, material and Kotlin types from short local package names such as runtime, measure, font, unit, kotlincore and functions, rather than from the androidx and kotlin packages the project actually links against. Those references do not match the real libraries, so the file does not line up with them and is hard to read. It should refer to the real library packages for every type that has one, and it should drop its reliance on the concrete FillElement type, so that it builds against the real dependencies as its sibling files are meant to.

The file builds one large composable lambda, ComposeLambda, which extends Lambda and implements ComposableLambda. It drives ComposerImpl directly, with startReplaceableGroup and endGroup calls, rememberedValue and consume. Its types come from packages like runtime.Composer, runtime.ComposerImpl, measure.MeasurePolicy, unit.Constraints, font.FontWeight, textstyle.TextStyle, kotlincore.Unit, functions.Function0 and lambdas.Lambda. Each of these has a real counterpart in androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.ui.text, kotlin and kotlin.jvm. A file that names the short packages is pointing at types that are not the ones the rest of the app's Compose code passes around, and that is the whole problem.

My plan is to rewrite the import block and leave the logic alone. Every import with a clear library equivalent moves over. That covers AnimationSpec and SpringSpec, FocusManager, the font classes, SolidColor, Icons, MutableInteractionSource, Lazy, Unit, Lambda, the foundation layout policies and scopes, WindowInsets, PaddingValuesImpl, LazyItemScope, ButtonDefaults from material3, the measure types, ComposeUiNode, the runtime types, Updater, TextFieldSelectionManager, KeyboardActions and KeyboardOptions, SpanStyle, TextStyle and Modifier. I leave app-specific helpers such as layout.RowLayout, ui.ModifierCompanion, node.ComposeUiNodeCompanion and font.FontFamilyResolver as they are, because I cannot point them at a clear library class. The sibling files in chart3 and lazylist get the same treatment, so the renames should line up across the project.

FillElement needs its own decision. Three locals, fillWidth twice and fillSize once, are typed as FillElement and read from androidx.compose.foundation.layout.d_2. I could keep that import, but FillElement is a concrete modifier element, and it is probably not meant to be referenced from app code. Every use here passes the value on as a modifier, for example into androidx.compose.foundation.a_2.r and layout.a_2.u. Typing the locals as Modifier is therefore enough, and it removes the FillElement import completely. The other files make the same swap. After the rewrite, androidx.compose.ui.Modifier is imported twice, once where FillElement was and once where ui.Modifier was. Java accepts a repeated identical single-type import, so it compiles, but I may collapse the two into one.

Some edges need care. Renaming imports only works if the members the file calls still exist on the new types. The unchanged body still reads composerImpl.compoundKeyHash as a field and calls currentCompositionLocalMap(). The sibling chart3 file moves to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getApplier() in the same pass, so these accesses in this file still need a look against the real ComposerImpl API. The same check applies to any field reads on the layout and text types further down. I also need to make sure no simple name clashes after the rename. For example, ui.HorizontalAlignment and ui.VerticalAlignment stay in their local package, so they must not collide with anything newly imported from androidx.

Nothing at runtime should change. The group keys, such as 136901383 and -1620641990, the arguments to rowMeasurePolicy, and the padding value of 45 horizontally all stay the same. Only the declared types move. The remaining short-name imports are left for a later pass, once their real homes are known.

Compiling is the main check. The file has to build against the real Compose and Kotlin artifacts with no unresolved symbols. Beyond that, a test should render this screen and confirm that the form fields still fill the width, scroll, and carry the same horizontal padding. It should also confirm that the legend row still spaces its children apart, so the Modifier-typed locals behave exactly as the FillElement ones did.